On the search-by-product screen, paging through categories or products can crash. If page 1 comes back empty, or the list was never filled, a later page that does return items tries to append to a list that does not exist yet. The first page that actually returns items should become the list, so pulling up to load more works however the earlier pages turned out.

The three request callbacks in SearchByProductActivity, two for categories and one for goods, follow the same pattern today. When the response has items, they assign the response list if pageNum is 1, and otherwise call addAll on catList or productListInfo. An empty page leaves the field alone. So if page 1 is empty, the field stays null. pageNum can still be above 1, for example on a retry or when the counter moves ahead. The next non-empty page then calls addAll on null and throws. The same pattern is being fixed in ProductListActivity and NearStoreFragment.

The smallest fix is to treat a null list like page 1, so each condition becomes pageNum==1 or the field is null. I could initialise the fields to empty lists instead. But the adapters are probably built from whatever reference the field holds, and replacing on page 1 would still swap that reference, so the null check is more local and keeps the current replace-on-page-1 behaviour. Later pages still append.

A test should start with an empty page 1, then send pageNum 2 with items, and check that the list holds exactly those items with no exception. It should also check that a normal page 1 followed by page 2 still appends in order.